Across the app's UI code, anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. The settings screen is one example: its click handlers for config, logout, avatar, manual, about and user-manage all take "View arg0", and the logout dialog buttons take "DialogInterface arg0, int arg1". These names say nothing about what the parameters are and make the handlers harder to read and review. The parameters should carry meaningful conventional names. This is a readability cleanup only, and every handler must behave exactly as it does now.

In the settings fragment, every View.OnClickListener is written as an anonymous class whose onClick takes a parameter called arg0. Those are the listeners on mConfig, mLogoutButton, mIconSetUserInfo, mManualButton, mAboutButton and mUserManage. Inside mLogoutButton's handler, an AlertDialog is built with positive ("确定") and negative ("取消") DialogInterface.OnClickListener callbacks, and those take (arg0, arg1). As far as I can tell, no handler body reads its parameter. Each one either starts an activity through SettingFragment.this.getActivity(), builds and shows the logout AlertDialog, does nothing, or calls mUser.logout() and then carries on with the logout flow. So these names are pure noise.

I'll use the names a reader expects for these callbacks: "v" for the View, and "dialogInterface" and "which" for the dialog button callback. I'm choosing "dialogInterface" over "dialog" because the enclosing click handler already has a local AlertDialog.Builder named dialog. An anonymous class parameter with that name would shadow it, which compiles but invites confusion if someone later touches the builder inside the callback. Using "view" instead of "v" would also work, but "v" is the usual short form for onClick. The ImageLoadingListener callbacks in other files use "view" only next to "imageUri" and "failReason". I'll apply the same renaming in the other adapters and fragments so the whole codebase reads consistently rather than only this file. The ShareListFragment change from "it" to "intent" is part of that same sweep.

The edge cases to check are shadowing and accidental references. Because the bodies never use arg0 or arg1, a rename can't turn a read of the outer variable into a read of the parameter, or the other way around. The one name collision I could have hit, dialog, is avoided by the naming choice above. Java parameter names don't affect overriding or the method signature, so binary compatibility with the Android interfaces is unchanged. I should still grep each changed block to make sure no leftover arg0 references remain that would break compilation.

There is no behavior to pin down with a new test. The real check is that the project compiles and the existing UI flows still work: config, manual, about and user-manage navigation; the logout confirm and cancel buttons; and avatar routing based on mUser.isLogin().